The wholesale return test stops at the toast that appears when 下一步 is tapped without a payment method. It never checks the rest of the flow: choosing a pay method, moving on to the goods screen, and being refused when submitting with no goods chosen. The test should cover that path so regressions there are caught.

Right now the test taps 下一步 with no pay method, checks for the "请选择支付方式" toast, and checks that "旗舰店整车仓" still shows on the page. After that it ends, so the rest of the flow is never exercised. I want to keep going in the same test. It taps the 支付方式 row and waits until the latest ShadowDialog is showing. It confirms the sheet's title "选择支付方式", clicks the first row of the sheet's RecyclerView, idles the main looper and pauses, then presses 下一步 again. I use nextOrToast so a failure is reported as the toast text rather than a missing activity. I expect WholesaleReturnActivity next.

On that screen I wait for "PF202403080001", since it probably comes from a fixture and loads asynchronously. Then I tap 提交 with nothing selected and assert the "请选择退货商品" toast. The edge cases are a dialog that has not shown yet and a list that has not been laid out yet. The wait handles the first; the idle comes only after the row is clicked. No production code changes.